The MIR model classes give element type ids as bare numeric literals, for example 50 for ConcreteType and 5 for DerivedType. These appear in getElementType, in the meta-class registration and as link targets. Keeping them consistent by hand is fragile. Each id should live in one named place so the uses cannot drift apart.

Today MIRConcreteType returns 50 from getElementType and passes (short) 50 again to its MIRMetaClass. A comment even warns that the two have to stay in step. The DerivedType link target is hard-coded as (short) 5, and MIRDerivedType states 5 for itself and 50 for its DerivedFromConcreteType link. MIRType, MIRClassType, MIRTypeValue and MIRConceptualDomain have the same pattern, and other files do as well. Nothing ties these literals together, so a typo quietly breaks navigation between meta-links or isInstanceOf checks. I want one MIRElementType holder of short constants. Each class should refer to it for its own id and for the target element types of its links.

I change only the element-type arguments. Link ids such as 74 and 84 and attribute ids stay literal, because they are a separate numbering. The constants must be short so that the MIRMetaClass and MIRMetaLink signatures still compile without casts. The values must be exactly the old literals: 50, 5, 3, 7, 205 and so on. A test should assert that each class's getElementType equals the id of its meta-class, and that each link target matches the target class's id.